Descriptors for the clickstream protos, the carousel component among them, do not recognise protovalidate field rules. Their descriptor data now carries buf.validate constraints, so those options stay unknown and reflection-based validation cannot see them. Each descriptor should expose its buf.validate rules as known, readable options.

Today CarouselComponentProto builds its file descriptor with only two dependencies, ShopProto and PredefinedStringRulesProto. It touches both before re-reading options, and its ExtensionRegistry holds only md5Rule. Any buf.validate field option in the descriptor data therefore stays an unknown field after internalUpdateFileDescriptor. A protovalidate validator reads rules from those options, so it would see nothing. The fix follows the pattern already used for md5Rule. I list build.buf.validate.ValidateProto's descriptor as a dependency and call ValidateProto.getDescriptor() so it is initialised before options are re-parsed. Then I register ValidateProto.field in the same registry. Keeping a single registry matters, because both extensions must be known in the one re-parse.

The sibling descriptor classes need the same treatment: ItemClicked, ItemViewed, HeroAssetViewed, TabSelected, UserExperienceViewed, SurfaceViewed, InterestSelected, SurfaceContext and Interest. All of them currently pass a fresh empty registry. The project build probably also needs protovalidate on the classpath. A test should load each descriptor and check that a constrained field's options report the buf.validate field extension as present. Here that means checking alongside md5Rule, not instead of it.